The util file exposes each helper twice: the `clazz` and `qualifiedName` extension properties, plus `getClazz(parameter)` and `KFunction.getQualifiedName()` wrappers that do the same thing. Callers are split between the two styles. We want a single, idiomatic Kotlin way to get a parameter's class and a function's qualified name.

Right now `KParameter.clazz` returns `type.jvmErasure`, and `KFunction<*>.qualifiedName` builds the declaring class name plus `name` from `javaMethod`. Both getters carry `@JvmName` annotations ("clazzOf", "qualifiedNameOf"), probably so they don't clash on the JVM with the plain functions `getClazz` and `getQualifiedName`. Those functions only forward to the properties. The filters and resolvers, such as CommandLauncherFilter, CommandParameterFilter, StringParamResolver and SendDateResolver, call the function forms. So the duplication exists only to support those callers.

I'm deleting both wrapper functions and their `@JvmName` overrides and keeping the properties. With no clashing method left, the default JVM getter names are fine. Every caller switches its import to `clazz` or `qualifiedName` and uses property syntax: `parameter.clazz` in SendDateResolver and `function.qualifiedName` in the three warning messages. The warning text and the date resolution should come out identical. Kotlin callers of the removed functions fail to compile, so the build finds them. Java callers are another matter, because the JVM method names change too. I still need to check for Java callers, or for code outside this module that uses the old names. Tests should confirm that the ignore warning still names `com.example.Controller.hello`-style functions and that SendDateResolver still resolves each date type.